In the image browser, a zoomed-in image can still be swiped to the next page, because only multi-finger pinches are kept from the pager. Panning a zoomed image should never turn pages. A drag the pager had already begun before a pinch must still finish cleanly.

Today dispatchTouchEvent feeds every event to scaleDetector and gestureDetector. It swallows the event before the ViewPager only when more than one pointer is down or a scale is in progress. Once the user lifts a finger after pinching in, single-finger moves go straight to the pager, so panning a zoomed image pages instead. The fix is to also block whenever zoom is above 1f, since the zoom field already tracks that state.

Blocking everything has a catch. If the pager had started a drag with one finger and a second finger then begins a pinch, or zoom rises, the pager would never see ACTION_UP or ACTION_CANCEL. It would probably be left stuck mid-scroll, between pages. So I let those two end actions through unconditionally and block only the other actions under the broader condition. A test should check three things: a horizontal single-finger swipe at zoom above 1f does not change the page, the same swipe at zoom 1f still does, and a drag interrupted by a pinch ends with the pager settled on a page.